LightWidget shows the screen brightness percentage, but the text view that displays it is still named as if it showed volume. That misleads anyone reading or changing the widget. The name should match what the widget actually shows, with no change to its behaviour.

In LightWidget, initViews creates a white TextView after the brightness icon and adds it with WRAP_CONTENT for both width and height. refreshLight writes the value with a "%" suffix and does no clamping. The field that holds this view is mVolumeTextView. The name was probably carried over from a volume widget, and now it suggests the wrong meaning. I'm renaming it to mBrightnessTextView, since that describes its content and fits the brightness drawable next to it. I'm not adding a comment that explains the mismatch, because a comment only patches over a name that is wrong.

This is a pure rename, so the text colour, the layout params, and the output format of refreshLight all stay the same. The field is package-private, so I still need to check that no code in the same package refers to mVolumeTextView. Other LightWidget variants and the voiceLp layout params in the gesture controller have the same naming problem and should be fixed together. A test should only confirm that refreshLight(45) still shows "45%".